The view binding classes in app.binding, such as ItemHomeTabBinding, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name s4.a and expose the root view through a method called b(). They also find child views through a helper in the camera library, androidx.camera.core.d_2. This makes them hard to read. Code that works with ordinary view bindings cannot use them, and layout binding needlessly depends on a camera package. Each binding should be a normal view binding that callers reach through getRoot(). Child lookup and the missing-view checks should behave exactly as they do now.

Today ItemHomeTabBinding implements s4.a and overrides b() to return rootView. Its static bind path looks up idPointLayout, idPointTv, tabIv and titleTv one at a time. Each lookup goes through d_2.D(id, rootView), and a null result breaks out to the missingId label. The same pattern appears in SignUpBinding, ActivityMessageBinding and ImageContentBinding, and probably in more classes in the package. The name s4.a says nothing, and reaching into a camera package for a plain child lookup is the real cause of the confusion. The AndroidX view binding artifact already gives me the interface with getRoot() and ViewBindings.findChildViewById. I don't want a project-local helper or to keep the existing one under a better name, because that would still leave the classes outside the contract other code expects.

I need to watch the argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and then the id, so every call site has to swap them. I keep the casts, the assigned ids and the break missingId structure as they are. That keeps behaviour the same: a missing id still takes the failure path. A view with the right id but the wrong type, such as a plain ConstraintLayout where a RoundCornerConstraintLayout is expected, still fails the cast, as the comment warns. The rename from b() to getRoot() keeps @Override and @NonNull.

Any caller that uses b() or the s4.a type has to move to getRoot() and the new interface, and I still need to look for those. I also need to check that the viewbinding dependency is on the module's build path. A test should inflate the layout and check two things: bind returns an instance whose getRoot() is the inflated root, and the four fields are non-null. It should also check that a layout without, say, titleTv fails rather than returning a binding.